When the bubble screen opens, a modal spinner that cannot be cancelled stays up until the mode request succeeds. With no network or a failed reply, the request keeps resending with no delay or limit, and the user is stuck behind an endless spinner. Instead, a failure should close the spinner and tell the user the network isn't connected, the same way the mode settings screen behaves.

Right now the getMode callback dismisses the ProgressDialog only when API_Resources.checkSuccess(object) is true. On a failed check, and in the catch block for any exception (including a null object when there is no reply), it calls retry2(), which sends getMode again immediately. The dialog is set non-cancelable, so with no connectivity the screen loops requests forever and never becomes usable. That is the bug: no back-off, no cap, and no way out. The comment above the dialog creation also states the "dismissed only on success" assumption, so it needs to change too.

I could add a retry counter or a delay, but ModeSettingActivity already handles the same request by giving up and informing the user, and matching it is simpler and consistent. So I make the non-success branch throw a JSONException that carries status.getCode(). That sends both failure kinds down one catch path, which dismisses the dialog and shows a long Toast with R.string.network_not_connected using aq.getContext(). This needs imports for Toast and JSONException. retry2 may now be unused and still needs a look. A test should check that a null or unsuccessful reply dismisses the dialog exactly once, shows the toast, and sends no second getMode request. It should also check that success still just dismisses.